Each API call in the app hardcodes its own server address, and the hosts don't even agree with each other: some calls go to one domain, others to another. Adding a ticket entry should go to the same configured backend as every other request, so the app talks to one server that can be changed in one place.

Right now dodajWpisZgloszenia builds its POST to the ticket-entry endpoint from a literal base address, then appends /api/zgloszenia/$idZgl/wpis. Other request helpers carry their own literal bases, and those bases differ from each other. That means one backend change requires hunting through every file, and requests can silently land on different servers. I'm replacing the literal with Konfig.serwisUrl, the same setting the other helpers are switching to, and leaving the path, cookie header, JSON body escaping and response handling as they are.

I prefer one shared base setting over per-call constants, and over moving request building into ApiKlient, because this is a small, uniform substitution. The base must not end with a slash, since the path already starts with one. That probably needs a look wherever Konfig is defined. A test should check that the built request URL starts with the configured base and ends with /api/zgloszenia/{id}/wpis.